Dragging a link annotation's area has several bugs. A touch that the link handler turns down still closes the context menu and cancels a pending save from the previous drag, so that earlier move can be lost. When the system cancels a drag, the moved area stays on screen but is never stored, and it jumps back later. The refresh of view coordinates after a save should also happen at a point where it can safely touch view state. All three should behave consistently.

Right now, on ACTION_DOWN, the handler records the raw coordinates and then calls dismissContextMenu and readerView.cancelJob(updateAnnotAttrTask). Only after that does it check isScaleEnabled() and the dragMode, and some cases return false to pass the gesture on to other handlers. So a touch the link handler does not even claim still closes the menu and cancels the earlier write-back. That earlier rect then never reaches linkAnnotation.setRect, and the on-screen area no longer matches what is stored. I'll move the dismissal and the cancel below the early-return check. Then they only run when this handler actually takes the gesture. Recording oldRawX/oldRawY first is harmless, so that part stays where it is.

ACTION_CANCEL currently only dismisses the magnifier. The comment there admits the area is not saved, so a cancelled drag lives only on screen until the next onAnnotAttrChange. I'll have it call updateAnnotAttr() the same way ACTION_UP saves, and keep dismissMagnifierWindow. I'd rather persist the move than roll it back. The user already sees the new position, and ACTION_UP treats that same state as final.

Inside the task, onAnnotAttrChange() is called right after setRect succeeds, inside the work method. That method probably runs off the UI thread, while onAnnotAttrChange writes back into area and likely causes a redraw. I'll return true there and move the refresh into an onPostExecute(Boolean) override, guarded on result. I still need to check that the job framework really calls onPostExecute on the main thread, and that a cancelled job skips it. Tests should cover four things. A rejected ACTION_DOWN leaves the menu and the pending job alone. A claimed one cancels the job. ACTION_CANCEL persists the rect. A failed setRect does not refresh the area.